The abstract data-binding classes for our layouts give callers no standard way to inflate a layout or bind an existing view to the right binding type. The product picture row is one of them. They also import CartItem from app.cart, but that class now lives in cart. I want every binding class to offer the usual inflate/bind entry points and compile against the new package.

Today ChargedProductBinding is only an abstract ViewDataBinding with setters for product, picHandler and pic. Code that needs one has to call DataBindingUtil or ViewDataBinding itself and cast the result. Nothing ties this class to its layout, product_pic_item. It also imports app.cart.CartItem, and since CartItem has moved to the cart package, that import has to change or the file won't build. ProductDetailBindingBase and ChargedModifierSetBinding2 have the same import problem.

I'll give the class static factories in the shape data binding normally generates. There will be two inflate overloads, one with parent and attachToRoot and one with the inflater alone. Both go through ViewDataBinding.inflateInternal with com.rubeacon.kofekult.R.layout.product_pic_item and a null component. A bind(View) will call ViewDataBinding.bind and cast. I'll add the same trio to the other binding bases (ShopBinding, PagerBinding, AddressCardBinding and so on), each pointing at its own layout, so the API is uniform.

The layout ids must be right. A wrong id would bind the wrong view tree and fail at runtime with a cast or missing-view error. A test should inflate each binding and check it returns the expected concrete type with its views non-null. It should also check that bind on an inflated root gives back the same class.